In AlterationEntity, when forms or annexes has never been set, adding to the list the getter returns does nothing: each read hands out a fresh, unstored empty list. Callers expect to append items directly and keep them, so additions are silently lost.

Right now both `forms` and `annexes` have custom getters that return `field ?: ArrayList()`. When the backing field is null, every access builds a new empty list and never stores it. So `entity.forms?.add(item)` appends to a throwaway list, and the next read returns another empty one. The doc comment on `forms` even describes this behaviour. That makes the getter look non-null while quietly dropping writes, which is the trap.

I'll keep the nullable property type and the null default so the setter and the serialized shape stay as they are. The getter will assign the new list to `field` before returning it, so the first read initialises the list lazily and later reads give back the same instance. The comment changes to say that. I need to name the element type explicitly inside `also`. A test should check that adding to an unset `forms` or `annexes` is visible on the next read, and that an explicitly assigned list is returned unchanged.